The settings screen's preference handler is built on helper types with unclear names and on storage, adapter and command classes that the rest of the app no longer uses. The settings activity now takes its folder-picker file manager through a different host interface, so choosing a download folder from settings can no longer be wired up correctly. The handler should work with the settings activity, storage helper, list adapter and download client as they now are, and use the standard AndroidX preference and lifecycle calls. Every preference should behave exactly as it does today.

Today the handler implements two interfaces with unclear names, m_2 and l_2, through methods called f and l. These are really the click and change callbacks of an AndroidX preference. The body uses the same kind of unclear helpers throughout: settings.e.d() for the shared preferences, preference.N for the key, preference.v for the summary, c_2.i for view lookups, and l0_2.A for the numeric input dialog. I will implement Preference.OnPreferenceClickListener and OnPreferenceChangeListener directly. Each of the first four helpers becomes its plain AndroidX call: preferenceManager.sharedPreferences, key, summary and findViewById.

The actual breakage is in kind 0, the download folder picker. It casts the activity to SafManagerHost and goes through SafAccess.requestAccess with request code 14. The new SettingsActivity implements FileManagerHost instead. It keeps the manager it receives in onFileManagerCreated and hands it every activity result and permission result, whatever the request code. So I will cast to FileManagerHost, cast the manager to SafManager for setDefaultPath, and call manager.requestPermission with the same ActionHandler callback. I still need to check that requestPermission picks a request code that the manager's own onActivityResult recognises. The detached case stays as it is: when settings.activity is null, nothing is launched.

In kind 6, the comma-separated list editor, the code caches an application-scoped factory by hand in the static g0_2.E. ViewModelProvider.AndroidViewModelFactory.getInstance does the same lazy singleton, so I will use that and a real ViewModelProvider. I will keep the explicit DefaultKey-style key in provider.get, so the fragment's store keeps returning the same ListInputViewModel. The binding becomes DialogListInputBinding, and the adapter becomes MoreListAdapter without the trailing kind argument. Load-more is switched off with setLoadMoreEnabled(false), and pull-to-refresh through refreshView. PreferenceValueCallback is now assigned to onItemsChanged directly, not wrapped in AdapterCallback. I need to confirm its type matches what MoreListAdapter expects. I also need to confirm it still joins the items with commas when it writes them back. The seed write becomes a plain reset.value assignment. That is synchronous on the main thread, so the items are in place before StorageUtils.createDialog shows the dialog.

On the change side, kind 3 currently calls host.g().k(value) and then a two-flag m on a cast delegate. I will set localNightMode on the AppCompatActivity delegate to 2 when checked and 1 when unchecked. Those are MODE_NIGHT_YES and MODE_NIGHT_NO, so the stored values keep their meaning. Then I call applyDayNight and recreate. The language preference sets its summary to the locale's display name. The download-summary preference dispatches DownloadCommand.Summary instead of constructing SummaryCommand. It still returns false so that DownloadSummaryCallback alone decides whether to save.

The size dialog keeps its truncating division and its byte-count storage; only the call changes to TextInputDialog.show. I need to check that its parameter order matches the string ids and arguments passed now. Elsewhere, every place that registers this handler has to see the new interface methods; the new SettingsFragment's onClick wiring probably covers that. The old MoreAdapter, AdapterCallback and host types may become unused, and that needs a look.

Tests should cover kind 6 with the stored value "a,,b": it should seed exactly two items, and a missing key should give an empty list. A list edit should write back a comma-joined string. The theme switch should store 2 or 1 and recreate the activity. The language change should set the summary to the display name. The download-summary change should return false and send the Summary command. The folder click should register the manager with the host and request permission. It should also return false when the fragment is detached.